In the layout code of BoardView, some local names say something they don't mean. One boolean is called "landscape", yet it is true for any board that is not square, even in portrait orientation. It needs a comment to excuse the name and is easy to confuse with the separate portrait flag. The two floats used when shrinking the board geometry are named after axes, when they actually hold the new width and height. Rename these locals so the layout logic reads correctly. The rename must not change any behaviour, since it only makes the code easier to maintain.

In the layout method, the flag isLandscape is set by comparing board.dimensions[0] with board.dimensions[1], so it is true exactly when the board is not square. It has nothing to do with screen orientation. Orientation is carried by the separate portrait variable, and both are passed into the BoardGeometry constructor. The flag also decides whether the geometry gets shrunk to fit the table panel, and its negation decides whether the background image is applied. The comment above the flag already apologises that it holds "whatever the screen orientation", which is a sign the name is wrong. The locals newBoardX and newBoardY start as boardSize[0] and boardSize[1] and are then reduced by the overflow past tablePanel.getBottom() or getRight(). X and Y suggest positions, but these values are sizes.

I want to rename the flag to nonSquare and shorten its comment to say just that. I want to rename the floats to newWidth and newHeight, so that trimming newHeight in portrait and newWidth otherwise reads naturally. One alternative is to keep the name and expand the comment further, but that keeps the misleading name at every use site. Another is to derive the condition from the geometry inside each branch, which would change structure for no gain. A pure local rename is the smallest honest fix.

The edge cases don't change. A square board still skips the shrink block and still gets the background image. A non-square board still passes the flag into both BoardGeometry constructions and may be rebuilt when boardArea runs past the panel edge. Every use inside this method has to be renamed consistently: the declaration, the first constructor call, the shrink condition, the second constructor call, and the image condition. Since these are locals, no other file is affected. I should still check whether BoardGeometry's parameter carries the same misleading name, though that would be a separate cleanup.

Because behaviour is unchanged, a test should pin down what already happens. A square board gets the background image and no geometry rebuild. A non-square board whose area overflows the panel is rebuilt with its height reduced in portrait, or its width reduced otherwise. The flag passed to BoardGeometry should still be true only for non-square boards.